The reset-password step 3 view binding is almost unreadable. It calls helpers and fragment members through short, unclear names such as d_2.d, d_2.c, e_2, J(), r(), Y(), f_4, X and l1, and its click listeners override a bare a(). Nobody can tell at a glance what it binds, which fragment APIs it uses or which request it sends. It should read like ordinary ButterKnife and AndroidX code, matching its sibling login bindings, without changing what users see: the same checks, messages, focus, loading dialog and navigation.

Today the binding looks up the password, retype and error views through d_2.d and the two buttons through d_2.c. It attaches anonymous subclasses of b whose a(View) does the work. Cancel gets the activity from target.J(), returns if that is null, and otherwise calls z0.y1 with activity.r(), a new DorsafenLoginFragment and R.id.login_fragment_container. Next checks three things in order, each with its own string and a focus target: the password is empty, the retype is empty, or the two don't match. It hides the error only after all three pass, reads a Bundle from fragment.f_4, shows a CstDialogLoading through l1 when an activity exists, and sends the reset request through the presenter taken from fragment.X. unbind is spelled a().

None of this is wrong in behaviour. The trouble is the names. Reading it means guessing that J() is getActivity, r() is getSupportFragmentManager, Y is getString, f_4 is the arguments and l1 is show. The fix is to write the file against the real names: Utils.findRequiredViewAsType and Utils.findRequiredView, DebouncingOnClickListener with doClick, FragmentActivity, getActivity(), getSupportFragmentManager(), getString(), getArguments(), show(), the basePresenter field, disposables.add, subscribe, and unbind() for the Unbinder contract. I could leave the file alone and add comments that map each short name. But those comments would drift, and the step 2 and OTP login bindings are getting the same rename, so matching them is the consistent choice. I'll keep f.b.a.a.a and z0.y1 as they are. Their meaning is still unclear, and renaming them reaches into other files.

The request line needs the most care. After renaming, the presenter's success callback becomes onResetSuccess, and the call resolves through presenter.repository.catalog.renewSubscription with the same URL, email, untrimmed password and otp. I must confirm that this method on the catalog service really issues the password-reset request. I also need to confirm that onResetSuccess and onStep3Error exist on ResetPasswordStep3Presenter with signatures that subscribe accepts. A method name that doesn't match what it does would be easy to miss in review.

The edge cases all have to survive untouched. A cancel click after detach still does nothing. Null or empty arguments still drop the Next click silently. The loading dialog is created only when getActivity() is non-null, but the presenter call still runs either way, as it does now. The password is still sent untrimmed. The match check still compares toString() values. Unbinding twice still throws IllegalStateException with "Bindings already cleared.".

Anything else that reads these bindings has to agree with the new names. The fragment must expose basePresenter and loadingDialog under those names. The other reset-password bindings and the OTP login binding need the same treatment so the flow reads one way end to end. The step 1 binding in particular has to use the same listener base, lookup helpers and unbind spelling. Whatever code calls unbind through Unbinder needs a check that it compiles against the new method name.

A test should drive Next through each failure: empty password, empty retype, and mismatch. It should assert the error string, that the error view is VISIBLE, and which field holds focus. On a match it should assert the error is GONE and that the presenter receives exactly the email, the typed password and the otp. It should also cover empty arguments producing no call, and a null activity skipping the dialog while still sending the request. For cancel, it should check that the login fragment is placed in login_fragment_container only while attached. A second unbind should throw.